Analytics tags in the schedule screens are typed as raw string literals scattered across fragments. Typos and drift between screens go unnoticed, and renaming an event means hunting every call site. Every tag should come from one shared, typed set of event names so names stay consistent and easy to audit.

Right now NewFreeScheduleDetailFragment's setupClickListeners calls viewModel?.sendCustomTag("free_howtoprepare_click") when btnPreparation is tapped, and then builds the PreparationInstructionFragment args. The same pattern of inline literals runs through OrderDemandFragment, ConfirmedFragment, PreparationInstructionFragment and NewScheduleDetailFragment. Some literals already hold misspellings like "insurence", and the same string, "schedules_exams_tooltip", is repeated in more than one place. I'm routing every call through constants on a central analytics event-name object, using SCHEDULES_FREE_HOW_TO_PREPARE_CLICK here. That is preferable to a local companion-object constant per fragment because the names are shared across screens.

This file needs only the new import and the one replacement. The click still sends a tag and navigates as before. One point needs a check: the constant's value sets what reaches analytics. It should probably stay "free_howtoprepare_click" unless a rename is intended. Otherwise existing dashboards break. A test should assert that the click sends exactly that event name.